The video player screens set up their screen mode through the shared helper under different names: one screen calls register, another calls applyActivityStyle. The helper should offer one clearly named way to apply a player screen's mode, so both players behave the same and are easier to maintain.

In this activity I build a fresh ResponseParser and AppPrefs, then call playbackSettings.register(0,this). This happens during setup, next to the VideoPlayerHelper, and again in onResume before resumeWebView. ExoPlayerActivity does the same job through applyActivityStyle(0, this). The helper's description says it keeps the player screens' mode, so I am settling on a single method, applyScreenMode, and pointing every player call site at it. "register" in particular says nothing about what the call does. I keep the argument 0 and the activity reference unchanged, so the mode each screen asks for stays the same. I also keep the onResume call, so the mode is reapplied after the screen comes back from the background.

Any other screen still calling register or applyActivityStyle probably needs the same update. I should search for those names before removing or renaming them in the helper. A test should check that both player activities apply mode 0 when they start and that this activity applies it again when it resumes.